The app picker adapter builds each grid cell in code using bare integers where Android has named constants: -1 and -2 for layout sizes, 17 and 53 for gravity, 1 for orientation, 2 for the text-size unit, -1 for white text, and 0 and 4 for visibility. The ellipsize mode is also looked up by string. A reader cannot tell what the cell looks like without checking each number against the SDK. The code should say what it means. The on-screen result must stay exactly the same, and this cleanup is being done across the other view-building classes as well.

In getView, AppPickerAdapter builds a vertical LinearLayout for each cell. That layout holds a FrameLayout with a centered icon and a "selector" image in the top-right corner, with a TextView for the app name below it. All of this is written with raw integers. The layout params use -1 and -2, gravity is 17 or 53, setOrientation takes 1, and setTextSize(2, 12.0F) gives the unit as 2. The text colour is -1, the visibility ternary picks between 0 and 4, and the ellipsize mode comes from TruncateAt.valueOf("END"). The code works, but nothing in it tells a reader what it does.

My plan is to replace each literal with the SDK constant that has the same value. The sizes become MATCH_PARENT (-1) and WRAP_CONTENT (-2) on the matching LayoutParams class. Gravity 17 becomes Gravity.CENTER, and 53 becomes Gravity.TOP | Gravity.RIGHT. The standalone 1 in setGravity becomes Gravity.CENTER_HORIZONTAL, and orientation 1 becomes LinearLayout.VERTICAL. The text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP and the colour -1 becomes Color.WHITE. Visibility uses View.VISIBLE and View.INVISIBLE, and the ellipsize mode uses TruncateAt.END directly. That needs new imports for Color, TypedValue and Gravity. Each of these constants has exactly the old value, so the compiled behaviour does not change.

Some odd things stay as they are. nameView calls setGravity twice, first with CENTER and then with CENTER_HORIZONTAL, so the second call decides the result. It also gets AbsListView.LayoutParams even though its parent is a LinearLayout. Fixing either one could change layout, and that is outside a constant swap, so I translate both faithfully. I also considered moving the cell into an XML layout, but that changes how views are found, including the tag lookups for "name" and "selector". The intent is only to make the code readable, so the numbers get names and nothing more.

The risk is choosing a constant whose value differs from the literal. The direction of 53 needs care: TOP is 48 and RIGHT is 5, which sums to 53. END is not the same value, so RIGHT is the correct choice. Gravity 1 is CENTER_HORIZONTAL, not CENTER_VERTICAL, which is 16. Visibility 4 is INVISIBLE, not GONE, which is 8. This matters because the selector has to keep its space in the cell when it is hidden. For AbsListView, FrameLayout and LinearLayout, MATCH_PARENT and WRAP_CONTENT are the inherited ViewGroup.LayoutParams constants, so qualifying them through any of those classes gives the same value.

The same cleanup runs in step across the sibling classes. AppChooserView gets the same treatment, with its background colour written in hex as 0xB8000000 and its text-size unit named as COMPLEX_UNIT_PX. AppPickerGrid gets Gravity.CENTER and the Intent action and category constants. BottomDragLayout gets named RelativeLayout rules, and AppItemView gets TruncateAt.END. Any other view-building code that still uses bare literals probably deserves a look in the same pass, so the style stays consistent.

A test should pin down that nothing changes. A Robolectric-style test can inflate a cell through getView and check the results. The root orientation should be VERTICAL, and the name view should have gravity CENTER_HORIZONTAL, white text, a size of 12sp, a single line and END ellipsize. The selector's layout gravity should be TOP|RIGHT. The selector should be VISIBLE only at picker.selectedIndex and INVISIBLE elsewhere, never GONE.